The settings and service DAO fields on HomeRepository are being moved off the unclearly named T0.e_2 class. DatabaseTask still casts those fields to T0.e_2 in modes 0 and 1, so it stops compiling or fails at runtime. It should keep working with whatever statement type the repository now holds.

In modes 0 and 1, DatabaseTask reads homeRepository.settingsDao or serviceDao and casts it to T0.e_2, while storing it in a SharedSQLiteStatement variable. It only needs acquire(), binding of the timestamp, and the hand-back through m() in the outer finally, which runs even if c(), t() or n() throws. The HomeRepository constructor now builds these fields from a different class in the query package, so the T0.e_2 cast is stale. DeferredUpdateTask had the same cast on connectivityDao and already has the same fix.

I could cast to the new concrete class, but the code here uses nothing beyond the SharedSQLiteStatement API. Casting to the declared type keeps this task independent of which subclass the repository uses. I still need to confirm that the new class really extends SharedSQLiteStatement. If it does not, these casts throw ClassCastException at runtime. A test should run modes 0 and 1 against a real Room database and check three things: the timestamp is bound, the statement is released even when the body throws, and the result is Unit.